The search box handler in KnowledgeMainFragment checks the IME action against a bare 3, with only a comment to say that it means "search". The code should name that action directly, so readers needn't trust the comment and behaviour stays exactly the same.

Right now onEditorAction compares actionId to the literal 3. On a match it hides the soft keyboard, refreshes the current fragment and returns true. Any other action falls through to default handling. The only thing tying 3 to "search" is the comment above it. The same cleanup is replacing magic numbers elsewhere in the app: SDK version codes, request codes, layout params and question type constants. This handler should follow the same pattern.

I'll compare against EditorInfo.IME_ACTION_SEARCH, whose value is 3, so behaviour doesn't change. That means adding the android.view.inputmethod.EditorInfo import and rewording the comment so it no longer cites the number. Inlining a private constant would duplicate what the framework already provides, so I won't. A test should check that the search action still hides the keyboard, refreshes and returns true, and that other actions, such as done, still fall through.